When the phone country can't be resolved from the network region, the shipping screen's phone field is prefilled with the literal text "null". The field should stay empty in that case. This keeps customers from having to delete junk before typing their number.

In OrderShippingActivity, the phone field is seeded from phoneNumberKit.getCountry(region). There are two places: once up front, and again in the else branch when no saved customer phone number exists. Both call country?.countryCode.toString(). If getCountry returns null, the safe call yields null, and Kotlin's toString on a nullable gives the string "null". That text then goes into phoneEditText. The fix is to keep the null-safe chain through toString and fall back to "" with an elvis operator. Blanking only the literal "null" afterwards would be a hack, and the elvis matches the nullable form the code already uses.

NewOrderDeliveryActivity has the same (item?.countryCode).toString() pattern when there is no saved phone, so it needs the identical fix. The code is probably worth a search for other places that call toString on a nullable chain. A test should pin down that an unresolvable region leaves the field empty, not "null". It should also check that a saved customer number still wins.